The landscape folder screen, where a parent folder is picked when creating or editing a folder, handles its folder list without types. The list it keeps is untyped, and the folder-loading callbacks hand back a plain Object that is cast by hand. The click handler decides which rows can be picked by comparing view types against bare numbers. A mismatch between the adapter's row types and those numbers, or a wrong element type in the list, would only show up at runtime. The screen should say what it holds and which rows it means, with no change in behaviour.

Right now `mFolders` is a raw `ArrayList`. Both loading paths, `getAllSortedFolders` when there is no child folder and `getAllSortedFoldersExceptDependants` when editing one, pass an anonymous `ReceiveListener` whose `onReceive(Object)` casts its argument to a raw `ArrayList`. It then clears `mFolders` and adds everything. In the item click listener, a row becomes `parentFolder` only when `getItemViewType(position)` is not 1 and is 2. The first test adds nothing, as the comment there says, and neither number says which kind of row it means.

The cause is simply that nothing carries the element type or the meaning of the row types. I want `mFolders` to be an `ArrayList<Folder>` and each callback to be a `ReceiveListener<ArrayList<Folder>>` that takes the list directly. That drops the casts, and the compiler can then check what `FolderManager` delivers. This only works if `ReceiveListener` is generic and the two `FolderManager` methods accept the parameterised listener. That has to change together with this screen, and every other caller needs a look too. `LandscapeBookmarkFragment` gets the same treatment for its folder list and listener. For the row types I will use the adapter's named constants, `ExpandableFolderFragmentAdapter.VIEW_TYPE_PARENT_TITLE` and `VIEW_TYPE_FOLDER_ADAPTER`, in place of 1 and 2. I still need to confirm that those constants hold exactly the values the old literals used. Otherwise the set of selectable rows changes quietly.

I am keeping the redundant "not parent title" test rather than folding it into the single equality check. The aim here is a pure type and naming cleanup, so the condition keeps its current shape and only the numbers become names. I will just reword the comment so it talks about folder rows and the parent row instead of numbers. The clear-then-addAll behaviour stays, so reloading still replaces the list instead of appending to it. `FolderAdapter` still gets built from `mFolders`.

A test should check a few things. Clicking a folder row sets `parentFolder` to that `Folder` and updates the adapter's parent name. Clicking the parent title row leaves `parentFolder` alone. Loading twice leaves each folder listed once. Both branches, with and without a child folder, should fill `mFolders` with exactly the folders the callback delivers.